The audio list adapter's view holder names its title text view `concoursTitle_tv`. That name seems to come from an unrelated "concours" screen and doesn't follow the project's naming style. It should carry a name that says it shows an audio item's title, so the adapter reads clearly.

Today `MyViewHolder` in `AudioListAdapter` looks up `R.id.audio_title` and stores it in a public field called `concoursTitle_tv`. `onBindViewHolder` then sets that field's text to `audioModel.getTitle()`. The name doesn't describe what the view shows. Its underscore suffix also clashes with the camelCase used elsewhere. I'm renaming it to `audioTitle` so it matches the layout id and its content. The same cleanup is going into the category adapter (`album` becomes `category`) and the player's seek loop (`mCurrentPosition` becomes `currentPosition`).

This is a pure rename. The lookup, the click wiring and the bind logic stay exactly as they are, and I'm deliberately not touching any behaviour in the same step. The field is public, so any other code that reaches `holder.concoursTitle_tv` would break. It is probably only used inside this adapter, but I still need to search the project to confirm. There is no new behaviour to pin down with a test. The check is that the project compiles and each audio row still shows its title.